Only the signup screen's tests can pick a spinner row the way a user does, by touching the spinner and then choosing. A new directory screen test also needs to filter by spinner. Both tests should share that user-like picking step rather than copy it.

Right now SignupActivityTest has a private pick(int, int). It looks up the Spinner, sends an ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis(), calls setSelection, and waits through TestServer.waitFor until getSelectedItemPosition matches the row. The touch matters because the app probably reacts only to a selection that follows user interaction. A plain setSelection would likely not fire its handlers, so the directory test cannot just call that. Copying the method into the new test would let the two copies drift apart.

Screens already holds what a user reads on a screen, the toast text. A user's action fits there as well. I'm moving the logic into a static Screens.pick(Spinner, int) that takes the view itself, so it does not depend on any activity. The signup test keeps its id-based wrapper, which now delegates, and its now-unused SystemClock and MotionEvent imports go away. The directory test should pin down the real behaviour: picking row 3 of the types spinner gives "Total Members : 1", and picking row 0 resets the filter.